The router tests build their push intents with bare strings like "2" and "3" for the push type. A reader cannot tell which kind of push each test sends, and the tests stay correct only if those literals keep matching the values the router expects. The tests should name the web-page and system-message push types in a way that stays tied to the router's own definitions.

In RouterJobsTest, webPushOpensThePageThenTheApp passes "2" to push() and expects a WebActivity opened with the given URL in key_url. messagePushOpensTheMessagesOverTheRunningApp passes "3" and expects SystemMessageActivity, both as the next started activity for result and as the next started activity. Those literals are magic numbers that duplicate whatever RouterActivity compares the push type against. I plan to reference named constants on RouterActivity instead, PUSH_TYPE_WEB and PUSH_TYPE_SYSTEM_MESSAGE. I need to check that they exist and are visible to the test. If not, I'll add them with the values "2" and "3" and make RouterActivity's own dispatch use them too, so the test and the router share one source. The same clean-up shows up elsewhere: LiveRoom now passes LiveUtils.HIGH_DENSITY instead of a raw 900000 bitrate.

The tests' behaviour should stay the same. The assertions on the started activity class, the key_url extra and the ordering of started activities don't change. I'll look for other callers of push() in the test suite that still pass literal type strings.